Encoded string literals across the codebase go through several differently named helpers that seem to do the same decoding. This file calls Messages.get, and other files call Messages.text, Messages.lookup, Messages.unscramble or StringCipher.decrypt. That makes the code harder to read, search and maintain. Every encoded literal should resolve through one consistently named decoding helper, and behaviour should stay unchanged.

In ImageFileLoader, three encoded literals go through Messages.get. One is the debug message logged when an existing file is read. One is the error message logged when that read throws an IOException, before it falls back to startLoader(). The third is the prefix of the downloader thread's name, combined with threadCount.incrementAndGet(). Other files do the same work under different names, such as Messages.text, Messages.lookup, Messages.unscramble and StringCipher.decrypt. I want a single StringDecoder.decode used everywhere, so each call site switches to it. I am not adding a local wrapper or alias, because that would keep the naming spread-out. The encoded argument strings stay exactly as they are. Nothing about control flow changes: the file check, the fallback to the downloader, and daemon-thread creation all stay as written.

I don't read or interpret the encoded strings. The point is only that the new helper must give the same output as the old ones for these inputs. That needs a check: I should confirm StringDecoder is importable here and that its decoding matches what Messages.get did. Then I should search for any remaining callers of the old helpers before retiring them. A useful test would feed a fixed set of encoded literals through both the old and new paths and assert identical results. It should also check that downloader thread names keep their prefix and increasing counter.